In ConfirmDialog, the clickable title is underlined by ORing a bare 8 into its paint flags, with a comment explaining that 8 is the underline flag. Readers have to trust that comment to know what the number means. The code should state its intent directly, with no change to how the title looks or behaves.

When the title is shown, ConfirmDialog makes it visible, sets the text, colors it blue and ORs the literal 8 into its existing paint flags. The comment next to it says 8 is Paint.UNDERLINE_TEXT_FLAG. The code works, but its meaning depends on that comment, and a comment can drift out of sync with the code. Using the named framework constant makes the value self-describing and lets the compiler catch a wrong name, which it can't do for a number.

The constant has the same value, so behavior doesn't change. I keep the OR so the existing flags are preserved rather than overwritten. I add the android.graphics.Paint import and shorten the comment so it only explains why we OR. Nearby files have the same kind of magic numbers: gravity 8388629, 81, 80 and 17, text size unit 2, and the shadow color -12303292. They get the same treatment with Gravity, TypedValue and Color constants. Since nothing changes at runtime, the only real check is that the title still renders underlined and stays clickable.